The lyrics settings screen builds its list of lyric-source choices with a project-specific two-value holder whose fields are named only d and e. Other screens, such as the colour picker's name table, use their own separate holder types for the same job. Readers cannot tell what these fields mean, and keeping several near-identical pair types adds upkeep. I want these screens to use the standard pair type that the Kotlin library already provides. Behaviour must not change: the four provider-order choices keep the same labels, the same source lists, the same order and the same selection rules.

Right now the provider-order section reads `style.providerOrder`. It filters that value against the default list of "lrcmux" then "betterlyrics" to get `currentOrder`. It then fills an array of four `s1.f_2` objects, and each object pairs a label string with a list of source ids. The code wraps that array with `listOf`, walks it with a `for` loop, and reads the label from `option.d` and the sources from `option.e` through casts. The meaning of `s1.f_2` and of those field names is unclear. The comment has to explain that d is the label and e is the list, which shows that the type is not pulling its weight.

I'm moving to `kotlin.Pair` because it is already on the classpath and already means an ordered two-value pair. Its `getFirst`/`getSecond` accessors describe themselves. I could give the fields clearer names on the existing holder, but that still leaves a separate bespoke type for each use. The colour picker's `ColorEntry` table is moving to `Pair` in the same way, so both screens end up on one shared type. The element types stay raw, so I keep the `(String)` and `(List)` casts on the accessors. The casts are the same ones the code used on `d` and `e`, so the loop body behaves as before. I'll update the comment so it says first and second instead of d and e.

The selection logic should be unaffected. The comment in the loop says selection relies on `List.equals` between the option's sources and the current order, element by element and in order. The equality of the pair itself is never involved. So ["betterlyrics", "lrcmux"] still selects only the second choice, and an order that matches none of the four still leaves all of them unselected. Pair's own `equals` compares both components, which would matter only if someone compared whole options. Nothing in this loop does that.

Elsewhere, I still need to check every other place that constructs or reads `s1.f_2` or `ColorEntry`. If those types end up unused, they can go. I also need to check that `SubtitleUiKt.mapOf` accepts an array of `Pair`, since the colour name table now passes one. A test should pin down the four labels in order, each paired with its exact source list. It should also check that the first choice is selected for the default order, that only the second is selected for the reversed order, that each single-source list selects only its own entry, and that an unknown order selects nothing.